The public cancel method on ReminderNotification is named cancel2, an unclear name that hints at some other variant and reads oddly at every call site, including a code comment. It should become a plain, self-explanatory cancel so callers and readers understand it at once.

Today ReminderNotification exposes cancel2(), which sets mode to StopReason.CANCELLED and cancels the system notification through cancelNotification with the notification id. stop() calls it first so that a late onModulesFinished sees CANCELLED and showNotification returns early. NotificationService calls it on every tracked notification when the service finishes, and again when a dismiss request matches a tracked notification, right before dismissInBackground(). The "2" suffix carries no meaning. I see no second cancel it is set against, so I rename it to cancel() rather than keep an alias around. Behaviour does not change.

Every caller has to move with the rename. That means stop() here and the two call sites in NotificationService. The comment in showNotification also names cancel2() and needs updating so it does not point at a method that no longer exists. I still need to search the rest of the project for other references, and check that no subclass or interface already declares a cancel() that this would clash with. A test should confirm that after cancel(), a later showNotification posts nothing, and that stop() still marks the notification cancelled first.